PlayerFactory has a field named timeLimitSource and a method named getTimeLimit, but neither deals with time limits. The method returns a score: in one-player games the AI_BEST_SCORE high score for human sides, in network games the per-side score, and null for anything else. The misleading names and comment make callers and maintainers misread what the value is. Rename them so they say what they hold and return, with no change in behaviour.

Right now PlayerFactory keeps a GameServiceView in a field called timeLimitSource, and getTimeLimit(GameSide) switches on the session's game type. For ONE_PLAYER it returns, for human sides only, the high score for Leaderboard.AI_BEST_SCORE from that service, cast to int. For NETWORK it returns scoreSource.getScore(side). Nothing in this path computes a time limit. The inline comment even says the value comes from "the ONE_PLAYER high score", but the code reads AI_BEST_SCORE. The method returns a score and the field is simply the game services view, so neither name fits what it holds or returns.

I'll rename the field and its constructor parameter to gameServices, because the type is a general GameServiceView and not something specific to limits. I'll rename the method to getScore, and correct the comment so it names AI_BEST_SCORE. I could add a new score-named method and keep getTimeLimit as a deprecated alias. But the field is public and the type is internal, so leaving two names would just keep the confusion going. A clean rename is better. The logic stays exactly as it is: the human/AI check, the int cast, the NETWORK branch and the null default for other types.

Every caller of getTimeLimit and every reader of the public timeLimitSource field has to be updated. That probably includes the places that build PlayerFactory, and any code that reads these values to set up players. Tests should pin down the behaviour without change. A one-player human side gets the cast AI_BEST_SCORE value, a one-player AI side gets null, a network side gets the scoreSource value, and other game types return null.